RandomBoxDialog is opened with bare numbers (3 and 0) as its dialog type in the inventory screen. Readers can't tell which box style each number selects. The calls should state the intended type by name so the code reads clearly and is less likely to pick the wrong value.

In InventoryActivity, the case for item 100291 plays the Christmas gift sound and opens RandomBoxDialog with the literal 3. Another path builds an EventLotteryData by hand (lottery level 3, item code 333, amount 1) and opens the dialog with 0. These magic numbers make the call sites hard to read. The 3 in setLotteryLevel(3) sits close to the dialog type 0 on that second path, which makes it easy to mix them up. I plan to use the named constants on RandomBoxDialog: RANDOMBOX_DIALOG_TYPE_CHRISTMAS_2016 for the Christmas box and RANDOMBOX_DIALOG_TYPE_DEFAULT for the other path.

The key thing to verify is that those constants hold exactly 3 and 0. If they do, behaviour stays the same, and the existing dialogs should still render as before. I leave the lottery level and item code literals alone, since they are data and not dialog types. Other callers in the project probably pass raw numbers too and are worth a look later.